The lottery and campaign-registration screens in the profile section show no real content because neither screen's view model can reach the main repository. They need to load lotteries and the current campaign from the backend so users see live data and errors instead of empty screens.

Right now the Dagger `BaseComponent` only has `inject` methods for a handful of adapters and view models, such as `ClubAdapter`, `MakerStepMaterialsAdapter` and the club view models. `LotteryFragmentViewModel` is currently an empty subclass of `BaseFragmentViewModel`. I am giving it an `@Inject lateinit var repository: MainRepository` and calling `component.inject(this)` in its `init`. `CampaignRegisterFragmentViewModel` will probably follow the same pattern. Neither call compiles until the component declares matching overloads, so the missing piece is two `inject` methods on `BaseComponent`, one per view model.

I'm sticking with field injection via the shared component rather than a `ViewModelProvider.Factory` with constructor injection. The fragments create these view models with a plain `ViewModelProvider(this).get(...)`, and the existing view models already self-inject the same way. The generated `DaggerBaseComponent` then sets `repository` from `mainRepositoryProvider`. A test should confirm that both view models get a non-null repository right after construction. It should also check that `getData()` pushes results through `mObserver`. `repository` is `lateinit`, so a missed inject would only fail at runtime.